The holder object for the units settings screen's icons and preview no longer matches the code it calls, so the module does not build. Its icon tints use an old colour name, and the preview builds `CategoryUnitSetting` and calls `UnitsView` with argument names those types do not accept. `UnitsView` is also private to its own file. I want this object brought back in line with the current settings model, colour palette and view signature. Then the units screen compiles, its rows can use these shared icons, and the preview renders again.

`UnitsScreenSingletons` holds five icon lambdas: temperature, wind, precipitation, distance and clock. Each tints its icon with `YrColors.iconTint`. It also holds a private preview block, `unitsBlock259`. That block builds a `CategoryUnitSetting` with `temperatureUnit`, `windUnit`, `precipitationUnit`, `distanceUnit`, `hourFormat` and `canWeChooseHourFormat`. It then calls `UnitsView` with `categoryUnitSettings`, `onAction` and `onBackPressed`. The real `UnitsView` takes `units`, `onIntent` and `multipleChoice`, and it reads `units.temp` and `units.wind`. So the preview call is wrong in several ways. The palette now probably uses names starting with `color`, since nearby code uses `YrColors.colorFillBase`. I need to confirm that the icon tint is `colorIcon`.

The fix is to update the call sites to the current names rather than add shims. Overloads or deprecated aliases on the model would keep two vocabularies alive for no benefit. I rename the setting arguments to `temp`, `wind`, `precipitation`, `distance`, `hourFormat` and `is24HourTimeFormat`. `hourFormat` keeps both its name and its `FollowPlatform` value. The `UnitsView` call passes `units`, a no-op `onIntent` and a null `multipleChoice`.

One point needs care. `canWeChooseHourFormat` and `is24HourTimeFormat` probably do not mean the same thing. Carrying `true` across should be checked against what the preview is meant to show. In the view's file, `UnitsView` has to become internal so this object can reach it. That file also switches its rows to take leading icons from this object. I should check that each referenced block maps to the intended icon. The check is that the module compiles, the preview renders all five rows with the tinted icons, and the subtitles resolve from `textResource`.